In the agents list screen, the Volley request that fetches agents is held in a variable called `stringRequestRegister`. The name suggests a registration call, which misleads anyone reading or maintaining the code. It should get a neutral name that fits what the request does, and behaviour should not change.

In this activity the method builds a POST `StringRequest` against the URL from `R.string.web_service_provider`. It logs the response, sets a `DefaultRetryPolicy` with a 100000 ms timeout and default retries and backoff, and adds the request to the queue from `MySingleton`. The local is named `stringRequestRegister`, probably carried over from a registration screen. That has nothing to do with listing agents, and it invites confusion. Renaming it to `stringRequest` is the simplest honest name here. I don't want a more specific name like `agentsRequest`, because the method holds only one request and a generic name reads fine.

The variable is local, so only its three uses change: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The URL, method, listener bodies, retry settings and queueing stay exactly as they are. No other file refers to a method-local name, so nothing elsewhere needs touching. No new test is warranted beyond confirming the build compiles and the list still loads.